The value-callback class `c` keeps two private fields named `a` and `b`. Those names say nothing about what the fields hold: a reused frame-info object and the attached animation. The fields should get descriptive names so the class is readable, with behavior left exactly as it is.

In `c`, the private field `a` holds a single `b_2` instance. `b(...)` reuses it to build frame info before passing it to `a(...)`. The private field `b` stores the animation handed to `c(...)`. Those one-letter names collide with the method names `a` and `b`, so a call like `a(a.a(...))` is hard to read. I'll rename them to `frameInfo` and `animation`. Both are private, so only this class uses them directly. The setter's parameter is already called `animation`, and the assignment stays `this.animation = animation`, so there is no shadowing problem.

Reflection is the catch. `ValueCallbackTest` reads the field by the string "b", and that has to change to "animation" or it will throw `NoSuchFieldException`. The same cleanup fits `a_2`, where the composition, the cached progress bounds and the cached unboxed value fields get clear names too. The test should still check that `c(animation)` stores exactly the same instance, using `assertSame`.